When the camera is already in use, CameraDevice reports the error to the status listener as a bare -404. Clients cannot rely on a magic number. The busy-camera error should be reported through the library's shared, named result code so callers can match it reliably.

Right now, when mCameraMutexLock.tryLock() fails, CameraDevice logs "camera in use". If a statusListener is registered, it calls onError(-404), then nulls out mCameraMutexLock. The -404 is a literal picked at the call site. Nothing ties it to the error codes the rest of the library exposes, so listeners have to hard-code the same number to recognise it.

I'd rather refer to a named constant in com.selvovel.glass3.library.ResultCode, CAMERA_ERROR_IN_USE, than define a private constant in this class. That keeps the code in the same place clients already look for result codes. It needs an import, and the constant has to exist there. Whether it keeps the value -404 or uses a different number needs a look, because listeners that compare against -404 would break if the value changes. The lock handling and the null-listener guard stay as they are. A test should hold the lock, attempt to open, and assert that onError receives ResultCode.CAMERA_ERROR_IN_USE.